Rating parsing from source JSON currently lives in the rating-badge UI file, so non-UI code such as session decoding can't reuse it cleanly. The parsing should sit with the shared JSON helpers, so every caller gets the same rating behaviour.

Today the badge file defines `JSONObject.sourceRating()` plus a private `ratingScore` helper. This is the only reason that Compose file imports `org.json.JSONObject`. The logic tries "rating" on a 10-point scale first. Only if that is missing or invalid does it read "rating_5based" and double it. Commas are swapped for dots before `toDoubleOrNull()`. Non-finite values, values of zero or below, and values above the scale maximum all come back as null. `ratingScore` already relies on `clean(key)`, which lives in the JSON helper file, so that file is the natural home. I'll move both functions there unchanged and drop the now-unused import from the UI file.

`SessionCodec` calls `sourceRating(data)`, which has a different shape. It probably points at a separate helper, and that needs a look. I'll switch it to `data.sourceRating()` so both paths share one rule. Tests should pin down four things: "rating" wins when it is valid, 4.2 on the 5-point key becomes 8.4, "7,5" parses, and 0, NaN or an over-max rating falls back to the 5-point key or gives null.